The ranking crashes when a player's name is empty or starts with a space, because the initials shown in place of a missing picture can't be formed. Both the list and the podium views should still show such players, with no initial where none exists.

Right now the podium item splits user.Name on single spaces and takes nameParts[0].charAt(0) unconditionally. For an empty name, split returns one empty string, and a leading space also makes the first part empty, so charAt(0) throws and the row never appears. UserListItem builds its initials the same way, so both need the same fix. I'll trim the name before splitting, which turns " Ana Lopez" into normal initials, and use an empty letter when the first part is still empty. A blank name then yields one empty part, so the last-word branch is skipped. Trailing spaces are already dropped by split, so the last part is non-empty whenever there are several parts.

Trimming only affects the initials, not the displayed name. The test should add a player with an empty name and one with " Ana Lopez", then check that the list rows show both names exactly as stored and that the podium still shows " Ana Lopez" in second place.